Marketing message read events can crash the handler when the read-state lookup for merged message IDs is missing. In that case the messages should simply be treated as unread and marked read, so read status keeps syncing instead of failing.

In MarketingMsgReadEventHandler, the loop over mergeMsgIds builds a MessageUpdateData for each id that is not in setReadSuccessMessageIds and whose entry in mergeMsgIdReadState is not "1". The loop calls mergeMsgIdReadState.get(id) without checking the map first. When the map is null, probably because the read-state query returned nothing or failed upstream, the whole read handling throws a NullPointerException, and none of the ids get marked read.

I want to guard the map inside the condition itself. A null map counts as "no known read state", so each id that is not already processed still goes through to be set read. I could have returned early when the map is null, but that would skip legitimate updates. Defaulting the map to empty higher up is another option, but its origin still needs a look, and a local check is the smallest change. A missing key inside a non-null map already behaves this way, since TextUtils.equals with null is false. A test should run the handler with a null read-state map and confirm that every id not already processed produces an update. It should also check that ids marked "1" are still skipped when the map exists.